Our own context chains have no key for the exception handler. CoroutineErrorHandler needs one to find and forward to its parent context's handler. Without it, errors in child contexts cannot reach the parent's handler, so forwarding up the chain breaks or goes missing.

SaveArchives is a kind-tagged singleton holder. Each static instance carries an int kind, and the comments record what each instance means. KEY (kind 30) already serves as the continuation-interceptor key that LabelTemplate kind 7 uses to look up the interceptor. There is no matching element key for the exception handler. That means CoroutineErrorHandler has nothing to ask the parent chain for when it wants to forward an error. I shouldn't reuse KEY, because the chain would then confuse the interceptor with the handler.

I'll add another static instance with the next free kind, 31, next to KEY. The kinds listed near KEY include 17 and 30, but I should still scan the rest of the class to confirm 31 is not taken. It also matters whether anything switches on kind and needs a case for 31. CoroutineErrorHandler and any element getKey methods still need a look, so they return or query this key. A test should pin down two things: a child context's error reaches the parent handler, and the interceptor lookup by KEY is unaffected.